The mapper that registers a skin attribute for the `srcCompat` attribute of AppCompatImageView points at a class imported from an unclear `unnamed` package. It should use a proper skin attribute class from the `com.huawei.fastapp` package, so that `srcCompat` images reskin through the normal skinning path.

At present `onWidgetClassMap` maps `AttrType.of("srcCompat", AppCompatImageView.class)` to `AppCompatImageViewSrcSkin`. That class is imported from a package called `unnamed`, and the name gives no clue where it belongs. The other skinning types, `SkinAttr` and `AttrType`, live in proper packages. I want the mapping to point at an image-view skin attribute that sits next to `SkinAttr` in `com.huawei.fastapp`. I will call it `ImageViewSkinAttr` and have it extend `SkinAttr`, so it still satisfies the `Class<? extends SkinAttr>` value type. Its job is to apply the skinned drawable for `srcCompat`. Only the import and the mapped class change; the key and the comment stay the same.

Other files change along with this one. The new class has to exist and probably needs a constructor that the skinning engine can instantiate reflectively, in the same way it handles other `SkinAttr` subclasses. I still need to check the engine to confirm how it creates these. Any remaining references to the old class should also be found. A test should check that the map entry for `srcCompat` on AppCompatImageView resolves to the new class. It should also check that switching skins updates the image.